The SDK now creates its notification channel and registers its activity callbacks only once per process, but Robolectric runs every test in the same process with a fresh application. The notification tests therefore no longer see a channel or a resumed activity after the first test, and the permission-prompt test cannot work. Each test should again start as a new process would.

Today `setUp` sets up a synchronous WorkManager, grants POST_NOTIFICATIONS and readies the page with a "home" placement. After that it assumes the SDK sets itself up against the current test's application. The channel is now guarded by `NotificationUtils.channelCreated`, so after the first test the flag is probably still true. Later tests would then skip creating the channel on their own application's NotificationManager. I reset the flag to false in `setUp`, before the page is made ready, so each test behaves like a fresh process.

The prompt test has a related problem. The activity callbacks are registered on whichever application first made the SDK ready. When this test builds and resumes its activity, the framework reports that to its own application, not to the SDK. The SDK then has no resumed activity to prompt from, and waiting for `lastRequestedPermission` would never succeed. I could force the SDK to register again for every test, but that means changing the once-per-process setup just for tests. Instead I call `SdkController.lifecycleObserver.onActivityResumed(activity)` directly, which is exactly what the framework would report. The test should still show that the permission is requested on that activity when `can_prompt` is true, and that the request time is stored.